On the feedback screen, when a user takes a photo with the camera, the activity can be destroyed and recreated before the result comes back. The photo then fails to attach. Taking a photo should survive recreation. Picking from the gallery should also stop leaking database cursors.

The activity keeps the camera output location in the field photoPath, which is probably set before launching the camera intent and read back when the result arrives. If the system kills or recreates the activity while the camera app is in front, onCreate runs again with a fresh instance. The field is then null, and the captured file can't be found. The fix is to write photoPath into the Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. Doing it before the rest of setup means the value is already there when the result callback runs. Because putString accepts null, the first launch needs no special case. I'd rather use the standard Bundle than persist the path to preferences, since the value only matters across this one recreation.

Separately, the gallery branch gets a Cursor from loader.loadInBackground() and never closes it. I close it right after reading picturePath, because nothing later in that branch uses the cursor. A test should rotate the device, or enable "don't keep activities", during capture and check that the image is still attached.